The DateAdapters class imports Moshi's FromJson and ToJson annotations under the unclear aliases e and k_2. Anyone reading the class can't tell which functions serialize and which deserialize. The class should use the real annotation names so its intent is obvious and it matches how the rest of the codebase imports these types.

At present, DateAdapters has six adapter functions covering LocalDate, Date and Instant. Each carries either @k_2 or @e, and those names only make sense if you go back to the import aliases. The behaviour is correct: the Kotlin compiler resolves the aliases to ToJson and FromJson, so registration works. The only cost is readability. A reviewer could easily pair a "ToJson" method with the wrong annotation and not notice. I plan to drop the aliases and write @ToJson and @FromJson directly. That is better than adding comments or renaming the aliases to something descriptive, because the real names already say it.

Nothing about behaviour changes. The bodies stay the same, including the dateFromJson fallback under @Throws(ParseException::class). Other files in the codebase have similar aliases, such as AppUpdateManager, LifecycleObserver and DefaultLifecycleObserver, and those get the same cleanup. A round-trip test for each of the three types, serializing and then parsing through a Moshi instance with DateAdapters added, would confirm that the annotations still bind correctly.